The donate-land ranking paging source calls cryptic one-letter methods (`g(3)`, `j(state)`) on the ranking request and the network-state holder. These should be the standard RxJava retry and LiveData post calls, so readers can tell what the code does and it lines up with the other paging sources.

Right now DonateLandRankingDataSource builds a RequestDonateRankingList in two places, one keyed by `key` and one by `pageIndex`. Each calls `service.requestDonateRankingList(...)`, then `.g(3)`, then `.h(...)` with a handler that checks `it.status == 200`. `updateNetWorkState` logs the new state and hands it to `networkState.j(state)`. Those names say nothing about intent. From how they are used, and from the sibling data sources and factories that are moving to `retry` and `postValue`, `g(3)` is probably the Rx retry operator and `j` is probably `MutableLiveData.postValue`.

I am renaming both calls to `retry(3)` and `postValue(state)`. The retry count stays at 3 and the subscription handlers stay the same. I am keeping `postValue` rather than `setValue` because paging callbacks may run off the main thread. The `.h(...)` subscribe call is left alone in this file. I still need to check that `networkState` is declared as `MutableLiveData` and that the imports resolve. A test should check that a failed request is re-subscribed at most three times before the error handler runs, and that observers of `networkState` get each posted state.